When a user turns off the passcode lock they had chosen in the settings screen, the lock is not removed. The stored authentication choice stays, and the switches may go back to their old state. Turning the lock off should clear the saved lock, leave both options off, and let the user reach the home screen.

Right now clearAuthentication in AuthenticationFragment reads "login_authentication_settings" back. If it holds "Passcode" it calls passcodeChecked, and if it holds "finger" it calls fingerPrintChecked. Either call restores the lock the user just tried to turn off. passcodeChecked also stores "Passcode" under that settings key again. For any other value nothing runs. In no case is "login_authentication", the key read on display, cleared. So unchecking the passcode switch cannot remove the lock. I want clearAuthentication to empty both keys, set mFingerStatus and mPasscodeStatus to "No", uncheck both switches and reset securityTxt to the neutral prompt. I prefer resetting everything over patching the branches, because the whole point of the call is "no lock". I also need to update the comment in passcodeChecked, which describes the old read-back.

The test should store "Passcode" under both keys, open the authentication page and confirm the passcode switch starts checked. It then unchecks the switch and asserts that the switch stays off and "login_authentication" is empty. Finally it goes back and waits for MainActivity to start, instead of an authentication screen.